Treasure commands accept a treasure type in any capitalization, but when the typed case differs from the configured name (for example "rare" for "Rare"), spawning, giving or editing that type misbehaves. Any capitalization should act on the configured type.

In the spawn and give branches, the typed argument `now` is matched case-insensitively against each configured `name`, but `now` is what gets passed to `treasure(...)`. `treasure` probably builds config paths like "treasure-types." + type, and config keys are case-sensitive, so a differently cased input finds nothing. The edit branch has the same flaw: `type` matches `key` with `equalsIgnoreCase`, yet the path is built from the user's `type`, so reads and writes hit, or even create, a wrongly cased section.

The fix is to use the canonical config key once the match succeeds. I pass `name` to `treasure` and reassign `type = key` before building `path`. I could lowercase everything, but that breaks configs with mixed-case keys. The feedback message in the give branch can keep the typed `now`, since it is only display text. A test should use a type written in a different case than in the config and check that spawn, give and the chance edit all act on the existing section.